Language entries on the student profile only record proficiency, reading and writing, along with a user id. The profile should rate each language on reading, writing, speaking and listening separately, so students can describe their skills fully when adding or updating a language.

Today LanguagesInterface's ProfileActvty.updateLanguage takes a position, the LanguagesItem, a user_id, a proficiency_id, and reading_id and writing_id. LanguageActvty.addLanguages takes a language_id, a string named jsonArray, a user_id, a proficiency_id, reading and writing. That shape has no room for speaking or listening ratings. It also carries a user id through the callbacks, which the profile screen probably doesn't need, since it already sends the token from Common_SharedPreferences. I'll change both callbacks to take four skill ratings: reading, writing, speaking and listening. For addLanguages, I'll replace the unclear jsonArray argument with a plain language_name. I considered keeping proficiency_id as a fifth value, but the four per-skill ratings replace it.

ProfileActivity's updateLanguage override has to match the new signature and pass the four ratings to presenter.UpdateLanguage. The presenter's UpdateLanguage, every caller of addLanguages and the language dialog still need a look, and they probably need matching changes. All four ratings are ints with similar names, so a mixed-up argument order would still compile. A test should therefore check that each rating reaches the presenter in its own position.